The chat action list screen's binding now exposes its footer controls under a single footer layout, and a helper was renamed, so the dialog click handler no longer compiles. The handler's filter-reset and user-id lookup need to follow the new names so the screen builds and behaves as before.

Today, in the first case, the dialog click listener clears the filter radio group through filterLayout on the ActionChatListBinding. In the second case it reads the user id from AppUtils.getAppUserId before building the Retrofit call. Both names have gone away. The footer controls (filter radio group, radio, reminder date) are now reached through layoutActionFooter, and the user-id accessor is now getUserId. Neighbouring listeners such as DialogChoiceClickListener and TimePickerCallback are moving to layoutActionFooter in the same way. That tells me the binding field itself was renamed, so I should follow the new name rather than add an alias.

The behaviour stays as it is. The first case still calls clearCheck on the same radio group. The second case still does nothing when viewModel is null. I only swap the names. What still needs a look is whether filterRadioGroup really sits under layoutActionFooter in the layout. A compile check covers most of it. A UI test could confirm that choosing the first option leaves no radio checked.